The main screen's view model has no usable way for the rest of the app to switch the bottom tabs (template, AI photo, all tools, mine) or the AI photo tab's own pages, and no way to read which one is selected. It also does not track which page the home banner is on. The AI photo screens start empty until their own request returns. The main screen should offer tab and page selection, keep the banner position, and warm the AI photo template data at start-up so those screens open with content.

MainViewModel already holds two pieces of state. savedPageIndex, changed through setPageIndex, drives the bottom tabs. pageIndex, changed through setAiPhotoSelectedState, drives the pages inside the AI photo tab. release() is empty. Callers such as the fragments and the handlers for the new "open AI photo first/second/third page" events probably expect names like selectTab, switchTab, selectAiPhotoTab, switchAiPage and setSelectedTab. I won't add new state for these. I'll make them thin aliases over the two existing setters, plus read-only getters (getSelectedTabFlow, selectedTab), so each tab has one source of truth and the saved-state handling stays where it is. The banner position is local UI state, so a private MutableStateFlow exposed as a StateFlow, with onBannerChanged writing into it, is enough.

For prefetching, loadData launches in viewModelScope and collects aiPhotoRepository.fetchAiPhoto(AiTemplateCategory.AiPhoto), throwing the emissions away. The point is the repository's local cache, which the other view models read through the same fetchAiPhoto (they move off getTemplates and fetchTemplates). I wrap the collection in runCatching so that a network failure during start-up cannot crash the app. The screens' own loads still report errors. The repository test suggests a failure lifts the hourly limit, so a later screen load goes back to the server. A test should check that each alias moves the right flow, that onBannerChanged updates bannerIndex, and that loadData finishes quietly when the backend is unreachable.